Several click branches in this web-trash listener copy the listener's view into numbered locals (view3, view4, view5) and animate through those copies. The numbering suggests different views when every one of them is the same view. That makes the nearby comments harder to check, because they depend on animations targeting the same view, such as one translation replacing another or a later animator on that view. I want these branches to refer to the listener's own view directly, matching the other click listeners in the app. Nothing the user sees should change.

In the branch that launches the two activities and posts ViewActionTask, the code copies this.view into view3. It starts a 158 ms translation to (160, 135) and later a 917 ms translation to (191, 73) through that local. The comment says the second call replaces the first on the same view. The branch that writes xqfsluqecjwqakkdbsc.db copies this.view into view4. It starts a translation to (13, 113) before the database work and ends with ViewAnimHelper.startRotation(view4.animate(), 306.0f, 526). The branch with the SleepTask(13) pool does the same with view5: an alpha to 0.6279066 first, then ViewAnimHelper.translateAnimator(view5.animate(), 166.0f, 186.0f, 270) at the end.

The locals add nothing. Each one is just this.view under a name that changes from branch to branch. A reader has to confirm that view3 in one case and view5 in another are the same object before trusting comments that talk about "the same view". Those comments describe animator behaviour, where a later translation takes over an earlier one and a fresh animator runs on the same view. That behaviour only holds because one view is involved, and writing this.view everywhere makes that plain.

I could rename the locals to one shared name instead of removing them. But other listeners, such as ActionClickListener17, ClickActionListener4 and ActionClickListener, are moving to this.view directly. Matching them keeps one style across the handlers. Inlining also removes a declaration per branch and leaves nothing to get out of sync.

Inlining matters only if this.view could change between the first and second read inside one onClick call. I still need to check that the field is never reassigned after construction; it is probably final. The case that matters most is the branch where runOnUiThread(new ViewActionTask(0, this)) runs at once on the main thread. ViewActionTask gets the listener itself, so I should check that it only reads the view and does not swap it. If the field is final, both forms read the same object, and the order of the animate() calls stays as it is.

The comments in this file describe behaviour, not the local names, so they can stay as they are. In ActionClickListener, one comment names view2.animate() and has to be reworded to this.view.animate(). After the edit I should check whether this file still uses the View type elsewhere. If nothing does, the import becomes unused and should go. The rest of the branches here already use this.view, so they need nothing.

A test should confirm that each branch ends with the same view state as before. The first branch should leave the view at translation (191, 73) once the 917 ms animation ends, not at (160, 135). The database branch should end at translation (13, 113) with the rotation startRotation sets. The alpha branch should end with alpha 0.6279066 and whatever translation translateAnimator applies for (166, 186). Checking that the listener's view is the one animated in each case would catch any mix-up between views.